In PractitionerDetailsDialog, the click listener for the "select specialties" button has the generic name buttonListener. That name says nothing about which button it serves or what it does, and it will get confusing if the dialog gains more buttons. The listener should have a name that states its purpose, with no change in behavior.

Right now the select_specialties button is found in the view setup and wired to a field called buttonListener. That field is a final View.OnClickListener whose onClick reloads the specialties list and resets every selection to false each time the chooser opens. The code works, but the name is vague. Anyone reading the onClick wiring has to jump to the field to learn it handles specialty selection. It also invites reuse by the wrong button later.

I'll rename the field to selectSpecialtiesListener, matching the button's view id and variable name, and update the one setOnClickListener call. This is a pure rename inside the class. The listener body and the progress dialog setup next to it stay as they are. Because the field is private, nothing outside the class can reference it, so no other file needs to change. No new test is needed. The existing behavior of opening the specialties chooser should simply keep working, and a compile check confirms no stale reference is left.